Copying a content stream into a local file is written twice, once in FileUtil when caching a picked file and once in ImageTools when saving a temp media file. The two copies can drift apart. The app should have one shared stream-to-file copy that keeps the existing behaviour: it closes the stream and deletes a partial file on failure.

Right now FileUtil opens an output stream on a cache-directory file and copies the input in 4 KB chunks, then flushes. If an IOException occurs it deletes the file and rethrows, and it always closes both streams before returning the file. ImageTools has an identical block for its temp media file. I want the loop, the delete-on-failure and the closing to live in one place. A package-private static method in FileUtil that takes the stream and the target file fits best, because ImageTools probably sits in the same package and already calls into FileUtil-style helpers. Each caller still picks its own destination: the cache-dir name for one and getTempMediaFile for the other.

The partial-copy comment becomes the method's doc. One edge case stays as it is: if output.close() itself throws, the input stream may not get closed. I'm not changing that here. A test should check that a full copy matches the source, and that a stream failing mid-read leaves no file behind and still closes the input.